The test support for the Robolectric tests cannot follow a guest through an ACD call. When the SDK starts an intent for another app, such as a survey page opened in the browser, the helper that drives activity starts just stops and the intent is lost, so a test cannot check it. We also need a one-call way to put a guest into an ACD call: open the ACD session URL, accept consent, get queued, and have an agent pick up and call. With both, we can test the end of a call, including the survey and the case report.

Right now the loop that drains started activities looks for the next intent and returns as soon as it finds none or finds one with no component. An implicit intent, such as an ACTION_VIEW for a survey URL, therefore ends the loop silently. Anything queued after it is never built, and the test has no record of it. A survey test needs the opposite: it needs to see that the guest was sent to the survey URL with its reference filled in, and it also needs SurveyActivity itself to be built, since it shows up in startedNames.

I'll keep returning when no intent is left. A component-less intent will go into a public `external` list, and the loop continues instead of returning, so a later explicit intent still gets built. Tests can then read the last entry and check its action and data. A separate shadow hook for browser launches would spread the handling around. Collecting in the same drain loop keeps one path for everything started. I should make sure `continue` cannot spin on the same intent. It should be fine if the lookup consumes each intent as it reads it, but I'll confirm that.

For the ACD flow I'll add `guestInAcdCall`, alongside the direct-call helper. It starts Universal with the ACD session URL and waits up to 8 s for the consent dialog. It clicks the positive button on the AlertDialog, then waits until the scenario's step is an AcdRtccCallStep. Then the remote agent gets ready and calls, and the helper waits for the requested call screen. Each wait that fails throws an AssertionError naming what was started, so a broken stage is easy to find. A test should pin down that a remote hangup opens the survey intent with the exact URL, and that the stored case report's event states come in order and end with call-terminated, whose reason is remoteHangup.